The live input summary shows a lower total head than the calculated result for the same input. It leaves out the friction loss in the vertical riser and counts only its fittings. Users then see two different head figures, so the summary's total head should match the result's.

Where the summary builds its total head, it adds the pressure head (bar times 10.2), the additional loss, the depth, and the horizontal run's headLossM. For the vertical run, though, it adds only vertical.minorFittingsLossM, so the riser's pipe friction is missing. The result's headM probably takes the full vertical loss, which is why the two figures drift apart. The longer the riser, or the higher the flow, the bigger the gap.

The fix is to use vertical.headLossM in place of the fittings-only figure, so this sum is built the same way as the horizontal term. I'm assuming headLossM already includes the fittings share, so adding both would count the fittings twice. That needs a look before I change it. Clamping a non-finite or negative pressure to zero stays as it is. The test should check that summarizeInput's totalHeadM equals result.headM for the same input, using a case where the riser friction is not zero.